The setup manager subscribes to the command event bus once for each "other" setup action, so that it can handle commands addressed to that action, but those subscriptions are never ended. Each time initialize runs again, or after reset, the old subscriptions stay on the bus. A command for "otherSetupAction" plus an index can then be handled once for every earlier run as well as the current one, and stale observers pile up over the process lifetime. Only the current run's actions should react to bus commands, and re-initializing or resetting should leave no leftover listeners.

Today the method that wires up an other-action builds an anonymous observer inline and attaches it to the filtered command bus: a filter on destination id "otherSetupAction" + index, then observed on the scheduler from sdk.pendo.io.v2.a.b(). Nothing keeps a reference to that observer. initialize replaces initActions and otherActions with fresh lists, and its comment says this drops the previous run's actions, but the bus subscriptions made for them survive. reset clears the lists and sets initActionsDone to false, and also leaves the subscriptions alive. Because indices start again on a new run, an old subscription with the same index matches the new commands, and handleCommand runs more than once.

My fix is to keep each observer that subscribes. I will create the sdk.pendo.io.m5.a observer before subscribing, put it in a list held by the manager, subscribe with it as now, and dispose every kept observer at the start of initialize and inside reset, then clear the list. I would rather keep the observer itself than the value the subscribe call returns, because the observer already has a dispose method and I know its type. The return type of the chained .a(...) call is unclear to me, so I won't depend on it. A single shared subscription with index routing would also work, but it is a bigger change to the routing than this leak needs.

Both initialize and reset are synchronized, so the dispose-and-clear runs under the manager's lock. The method that adds observers probably runs inside processSetupActions, called from initialize, so it is covered too, though I should confirm no caller adds one outside the lock. Disposing in initialize before the new lists are built means the old ones are gone before any new subscription exists. Calling reset twice, or initialize with nothing kept yet, is harmless because the list is just empty.

A test should initialize twice, post a command for otherSetupAction0, and check that handleCommand runs exactly once. It should also call reset and check that a posted command is not handled at all.